The mode list screen still reads and deletes modes through the old mode-table helpers and uses its own list adapter and loader callback. The project's database access and the mode tab's list handling are being consolidated, and the item-click handler and the mode details dialog are already moving over. The mode list should use the same mode data access and the same list and loader handling as the mode tab, while behaving as before: modes appear, tapping an entry works, and a new custom mode whose editor was not confirmed is deleted.

Right now onCreateView takes modeUri from ModeTable.getUri(), builds a ModeListAdapter from the fragment and its activity, and starts the loader with id R.id.token_mode_list and a ModeLoaderCallback bound to the fragment. In onActivityResult, when the request code is requestModeNew and the result is not RESULT_OK, it deletes the row at ModeTable.getUriWithId(modeId). The item-click listener and AdvancedSavingsDialog are switching to TMode, so this fragment has to follow, or two mode data layers stay in use side by side.

I want the URIs from TMode: getUri() for the list and getUriWithID(modeId) for the delete, noting the different capitalisation of the ID suffix. I could keep the fragment's own adapter and callback and only change their table calls. But FragmentTabMode already has a ModeAdapter and a ModeCallback, and reusing them keeps one copy of the row binding and loader logic. Both are inner classes, so they need an enclosing instance. I will keep a final FragmentTabMode field, tabMode, and create them with tabMode.new. The adapter starts with a null cursor and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from the support library, so an import of android.support.v4.widget.CursorAdapter is added. The modeAdapter field takes the FragmentTabMode.ModeAdapter type.

The risk is that tabMode is a plain instance that is never attached. ModeCallback is given getActivity() as its context, and I still need to check where its onLoadFinished swaps the cursor. If it writes to FragmentTabMode's own adapter and not to this fragment's modeAdapter, the list stays empty. The loader id has to stay R.id.token_mode_list so the destroy in onDestroy still matches. A test should check four things: the list fills from the loader, tapping a type-5 entry inserts a type-4 custom mode, cancelling its editor removes that row, and confirming keeps it.